Tapping a tag in TagFlowLayout always toggles its selection, even when the adapter has already given that tag a click listener of its own, such as a hot-word tag on the search screen that should run a search. As a result, the adapter's click behaviour never fires. Tags with their own click handling should keep it, while all other tags keep the toggle-select behaviour.

When the layout rebuilds, it takes each view from mTagAdapter.getView, sets its selected state from mSelectedView, and then calls setOnClickListener with a lambda that runs doSelect. That call replaces whatever listener the adapter attached inside getView. So an adapter that wants its own tap action gets silently overridden. The least invasive fix is to check tagView.hasOnClickListeners() and attach the select listener only when the view has none. This keeps the adapter API unchanged, and I don't have to add a mode flag. Such tags then take no part in selection by tapping, though their initial selected state is still set. The class comment needs a note about this exception.

The search screen's hot-word adapter probably needs to set its own click listener that starts the result search and records the word. A test should tap "机油型号" and check two things: that SearchResultListAty starts, and that the word appears in the search records afterward.